The ALTARFC task does not actually send the client's data or the RFC list from the task XML to the black-list service. TareaAltaRFC builds a BlackListClient and calls altaRFCCliente, but the request never carries the client key, user, password, contract id, or the RFCs the user listed. As a result, registering RFCs through an ALTARFC interface file does not register what was requested. The service request must carry the client data and every RFC entry from the task's ALTARFC section, so that those RFCs are registered as given.

Right now TareaAltaRFC.proceso calls validaInterfaz and creates a BlackListClient with host and puerto. It then calls altaRFCCliente and reads a pojos.altarfc.ln.ResponseAltaRFC, checking getTieneError. At no point does it hand the client anything taken from tarea.getAltarfc(). So the request payload is whatever the client holds by default, probably empty. The client has a setObjetoAltaRFC hook, and that is where the request object belongs.

My fix is a small private method that builds a pojos.altarfc.ln.AltaRFC from the task's INTERFAZ.ALTARFC. It copies DATOSCLIENTE (claveCliente, usuario, password, idContrato) into an AltaRFC.DatosCliente. It maps each INTERFAZ.ALTARFC.RFC into a pojos.altarfc.ln.RFC, copying rfc, nombre, descripcionRefRfc, origenAlta and tipoRfc. I pass the result to setObjetoAltaRFC right before altaRFCCliente.

I could have made the INTERFAZ JAXB classes themselves the request type, but the service side already has its own pojos (AltaRFC, RFC with causaError and gencausaError for the response). Keeping the two models separate and mapping between them explicitly is clearer.

The pojos currently have only private fields with no setters. So I add setDATOSCLIENTE and setRFC on AltaRFC, setters on DatosCliente, and setters for the five fields on RFC. causaError stays response-only. I also need imports for INTERFAZ and AltaRFC.

On edge cases: validaInterfaz runs first, so I expect DATOSCLIENTE to be present, though I should check that it really rejects a missing section. If the task lists no RFC entries, the generated JAXB list getter probably returns an empty list rather than null, so the loop just produces an empty list.

For testing, an end-to-end run fits best. Process an ALTARFC task through Tareas.procesaTarea against the simulated black-list server. Then assert that the server received the client credentials and each RFC with its fields, and that the RESPUESTAALTARFC reflects success, or the per-RFC errors when the stub rejects some.